MoreAppAdapter, the "more apps" list, loads each channel logo and sets each card's background color through short, unclear helper calls such as `h.d.a.b.c(...)` and `e.i.e.a.a(...)`. The image call also needs a cast to an equally unclear type. Nobody reading the adapter can tell what these calls do, and they are hard to maintain. The adapter should use the standard public image-loading and color-lookup APIs, and the user-visible behaviour should stay the same. The other image-showing adapters need the same cleanup so the codebase stays consistent.

In `onBindViewHolder` the adapter sets the channel name and marks the title selected for marquee. It then builds an image request from `channel.getLogo()` with `R.drawable.ic_placeholder`, casts the result to `h.d.a.j_2`, and calls `a(...)` on it with `iconImage`. The request chain and the casted intermediate presumably map to "with context, load, placeholder, into", but nothing in the names says so. The card color uses `e.i.e.a.a(context, R.color.CartN)`, which reads like a color-resource lookup. The fix is to write these as the real calls: a Glide chain `with(context).load(logo).placeholder(ic_placeholder).into(iconImage)`, and `ContextCompat.getColor` for the colors. That needs the Glide and `ContextCompat` imports.

With the fluent chain the cast and the temporary variable go away. The builder already has the right type, so I don't need to carry the unclear `j_2` type along. I am leaving the rest of the method alone. The click listener still goes on before the `position % 3` switch, because every case returns, and the mapping from 0, 1 and 2 to Cart1, Cart2 and Cart3 is the same. A null or empty logo should probably still fall back to the placeholder, but that depends on Glide's handling of null models and is worth confirming.

The other adapters get the same replacement: the banner slider, the game, trending game, story, video and video-grid adapters. The banner slider also moves onto the looping pager base class with `inflateView` and `bindView`, and it needs a check that the library's signatures match. A test should bind positions 0 to 3 and assert the background colors cycle Cart1, Cart2, Cart3, Cart1. It should also check that the placeholder appears before the logo loads and that a tap still reaches `MoreAppClickListener` with the right position.